Many view-lookup methods across the app cast the result of findViewById to the field's type, as in PrizeLocationActivity.assignViews. These casts are redundant, add noise, and draw lint warnings. The view binding code should read cleanly without changing behaviour.

Today assignViews in PrizeLocationActivity fetches seven views: the return ImageView, the phone, code, name and location EditTexts, and the get-code and OK TextViews. Each line casts explicitly, for example (EditText) findViewById(R.id.et_phone). The cast does no work here, because findViewById is probably the generic form that infers its return type from the assignment target. That is likely why lint flags these casts. The same pattern appears in LoginActivity, ThridBindActivity, MyCollectionActivity, MyDesignActivity, DiaoYanDialogAcitiviy and the custom tab views, so I'll strip the casts everywhere in one pass rather than file by file.

Field types stay as they are. A wrong id still fails the same way, with a ClassCastException at the assignment, so behaviour doesn't change. I still need to check that the compile SDK provides the generic signature for every base class involved, both Activity and the RelativeLayout subclasses. A successful build plus the existing screen flows is enough verification. No new test is needed beyond confirming the views still bind.